Screens call the shared dialog helper and the recycler-view setup through different, inconsistent entry points. In this fragment that means synthetic default-argument helpers. All callers should go through one consistent set of helper calls, so dialogs and list binding behave the same everywhere and are easier to maintain.

In NewsFragment, showLoadingDialog goes through AlertDialogHelper.loadingDialog$default with a bitmask and a trailing null to get the default for the cancelable argument. onViewCreated binds the adapter through AdvancedRecyclerView.setAdapter$default, again with a mask and nulls. These are awkward synthetic entry points, and they don't match what the other screens use. HistoryFragment, AlertsFragment, ConversionsActivity and CurrencyVsActivity each call the helper by a different name: showLoading, setupAdapter, setup, buildMessageDialog. So I'm moving every caller onto one surface. For this fragment that means AlertDialogHelper.INSTANCE.showIconDialog with the cancelable flag passed as false, and bindAdapter on the recycler view.

Passing false explicitly keeps the loading dialog non-cancelable, as the existing call probably intended, though I should confirm the old default. The existing comments stay true. The dialog reference is still overwritten, so onNewsLoaded dismisses only the latest one, and the dialog is still shown before observing. Every other caller has to switch at the same time. Then the helpers can be consolidated without breaking the build.

A test should check three things: the loading dialog appears and cannot be cancelled, it is dismissed once news arrives, and the adapter is attached to R.id.rv.